Several small helper methods in the Android glue code assign a result to a local variable only to return it on the next line, and `download`/`detect` in IydHelper pre-declare a `ret` initialised to null. This adds noise and trips linters. Each such method should return its value directly, with no change in behaviour.

In IydHelper, both `download` and `detect` declare `String ret = null`, build `cachePath` from the cache dir plus `PAY_PLUGIN_NAME`, possibly null it in a conditional, then copy it into `ret` and return that. `ret` adds nothing, because whatever `cachePath` holds at the end, including null, is what gets returned. I return `cachePath` directly and leave the path-building and conditional logic alone, so callers see the same values. I don't rename `cachePath` or restructure the branches. That would widen the change beyond a pure readability cleanup.

The same pattern shows up across the project, so I apply it consistently. Examples are the time and calendar getters in vampire, the product lookups in GameJoy, the text and hint accessors in JoyTextInput, `getInputEditor`, and the activity-name lookup in JoyService. In JoyTextInputManager the `final int nNotice` copy of `nNoticeHandle` only feeds the inner Runnable. Passing `nNoticeHandle` directly needs it to be final or effectively final. The compiler will enforce that, but I should confirm it. The getters have no new edge cases. `getProductGoldCount` still throws on bad input, and `getTextHint` keeps the `(String)` cast. Existing behaviour tests, especially for null returns from `download` and `detect`, should pass unchanged.